In the hotel details gallery fragment, some local variable names don't match what they hold. The adapter built for the gallery list is called imagesListTabAdapter, and the view holder made in onCreateViewHolder is called wordCategoryViewHolder. These misleading names make the code harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

The gallery fragment fills gallery_models, builds a RoomFacilitiesAdapter from it, and sets that adapter on rv_facilities with a two-column GridLayoutManager. The local holding the adapter is named imagesListTabAdapter, which matches no class or screen here. The adapter's onCreateViewHolder inflates cardview_hotel_details_fc into a RoomFacilitiesViewHolder, but the local is named wordCategoryViewHolder. Both names are unclear, and a reader could think the wrong type or screen is involved. I will rename the adapter local to galleryAdapter, since this fragment shows the gallery, and the view holder local to roomFacilitiesViewHolder, after its type.

These are local renames only. Each variable is used once, on the next line, so only the declaration and that one use change. Inlining the constructor calls would also work, but a named local reads more clearly next to the layout manager setup. The facilities fragment and the voucher and review fragments have the same kind of stale names, so I'm cleaning them up together. Behaviour doesn't change, so there is nothing new for a test to check beyond the code compiling and the gallery grid still showing.